On the canvas (non-GL) scene, tapping another day in the week strip selects it, and the navigator reports the new day and card. The first day card on screen should also settle on that day's morning data once its one-second fade ends. Today that is not ensured or checked, so the card can be left showing the previous day's data.

The navigator test already taps a day in the week row and checks that n.day becomes 2 and that n.card is the morning card of week day 3. Those checks cover only the navigator's own state, not what the day card sprite holds once its fade finishes. The sprite probably tracks the card being shown separately from the card it was last told to show. If the crossfade hands over the data at the wrong moment, or restarts on every update, the sprite can end up holding stale data. The thermometer and wallpaper checks in other files follow the same idea: during a fade the reading shown is the outgoing one.

I will let the test drive the scene's calculate twice with 0.5 seconds, which covers the one-second fade. Then it reads, by reflection, curent_data of the first entry in the sprite's dayCards array. A small reflective field helper keeps this short. The check runs only when gl is false, because the GL path draws cards differently. Whatever the sprite code needs to change still needs a look.